The folder icon code still targets the old folder view and several APIs that other parts of the launcher have since moved away from. The paged folder that opens from the drag layer and the expanded folder layout now use a different folder class. The icon cache exposes its theme through a different accessor, and long-press checking is handled by a shared helper with different method names. As a result, the folder icon no longer fits with the rest of the code. Folder icons should open the paged folder, style their labels from the current font profile, and keep long-press and themed-background behaviour working.

Right now the folder icon keeps a public `folder` field of type `Folder` and returns it from `getFolder()`. When the icon is created, it builds that view with `Folder.fromXml` on the launcher's drag layer, marks its layout params `customPosition`, wires in the drag controller and hands it back the icon. Elsewhere the move to `Folder2` in the folder package is already under way: the expanded layout sorts with `Folder2.GridComparator`, and the launcher imports `Folder2`. `Folder2` now carries its own bound `info` and pager. So the icon is the piece still pointing at the old class, and it has to own and return a `Folder2` instead.

I could keep `Folder` and bridge the two, for example by having one wrap or extend the other. That would leave two folder views that callers have to tell apart. The expanded layout has already committed to `Folder2`. So I'll change the field type, the getter and the factory call together. The creation sequence stays the same: `customPosition`, `setDragController`, `setFolderIcon`. What still needs checking is that `Folder2` offers each method the icon calls on it in the rest of the file, and that every caller of `getFolder()` accepts the new return type.

The label typeface currently reads the static `Launcher.fontProfile` for `customFont` and `fontWeight`. I'll take it instead from the `profile` object that method already works with, using `mCustomFont` and `mFontWeight`. I still need to check that `profile` really is that font profile at that point. The null guard stays: if no custom font is set, the label keeps its default typeface, and the shadow setting read just before it is unaffected.

The themed folder background is fetched in two places. One is when the preview drawable is set, and the other is inside `getRadius()`, which scales the radius by 0.8 when a background exists and by 1.0 otherwise. Both call `getIconTheme()` on the icon cache. They should call `getThemeUtil()` instead, and keep the same `getFolderBackground(null)` call and the `BitmapDrawable` cast. The cast is outside the scope of this task, but it deserves a separate look in case a theme ever supplies a drawable that is not a bitmap.

For long press, I'll switch to the `CheckLongPressHelper` in the midelor package. Its API uses `postCheck()` and `cancelCheck()`. Every old call maps across with the same behaviour. `ACTION_DOWN` posts the check. `ACTION_UP` and `ACTION_CANCEL` cancel it. A move that leaves the view by more than `touchSlop` cancels it, and so does a stylus gesture handled first. The `cancelLongPress()` override also forwards to `cancelCheck()`. I need to confirm that the `longPressHelper` field and its constructor resolve to that class after the new import, rather than to an old class of the same name.

Tests should pin down the following. Creating a folder icon gives a `Folder2`, returned by `getFolder()`, with `customPosition` set. A touch down followed by an up, or by a move outside the slop, does not fire a long press, while a held press does. `getRadius()` applies the 0.8 factor only when the theme gives a folder background. Finally, the label takes the profile's custom font and weight when one is set.